In the download package list, a queued resource shows the wrong state: one whose transfer has already begun is labelled as waiting, and one still sitting in the queue is labelled as downloading. The row should show waiting until the transfer actually starts, then downloading.

getDownloadStatus defaults to 6 and checks states in a fixed order. The first branch returns 7 (waiting) when DictResourceManager.isTaskRunning(param) is true. The next returns 2 (downloading) for any other task that DictResourceManager.containsTask reports. That maps an active transfer to waiting, and a task still in the queue to downloading, which is the reverse of the labels. I will build both states from the same two sources. A task is waiting when containsTask is true and getRunningTaskNames does not include it. It is downloading when it is queued and has started. That makes the two branches exclusive. It also keeps the guarantee that neither state is ever reported as deleting. Probably every running task is also in the queue, but I should confirm that, because a running task that is not queued would fall through to the later checks. The comment needs rewriting too, since it describes an overlap between waiting and downloading.

DownloadBookDatabaseService has a similar check that should answer true only for a book actually in progress. It should ask DownloadManager2 for its running task names rather than whether the task is merely queued.

A Robolectric test should do the following. Open the poem group and confirm the zhujie row shows its download button. Click that button. Drive the main looper until the status text reads download_finish. Then long-press the row to delete the package. That covers the download through to finish and the delete, but it never checks the waiting or downloading labels along the way.